The static field setters in our MembersInjector classes carry no record of which fragment field each one writes. Tooling that reads these classes can't tie a setter back to its field. I want each setter to state the fully qualified field it assigns, consistently across all the fragment injectors.

Right now MyProductsSearchResultsFragment_MembersInjector has two static setters, injectExceptionHandler and injectAnalyticsRepository. Each assigns straight to the matching field on the fragment instance. The only link between setter and field is the method name and a comment, and nothing can read a comment. Dagger's dagger.internal.InjectedFieldSignature annotation covers this: it takes the fully qualified "package.Class.field" string. Annotating each setter gives a readable mapping without changing what the setter does. I could have relied on the naming convention and stripped the "inject" prefix, but that is fragile and doesn't say which class owns the field. The value has to match the real package and field name exactly, here com.soldavex.myproducts.view.MyProductsSearchResultsFragment.exceptionHandler and .analyticsRepository, so a typo would mislead silently.

The same change belongs in every fragment injector: PersonalInfoFragment, MyProductsScannerFragment, PartnerProfileMainFragment, BenefitsFragment and the others. That includes setters for webContentUtil, amplitudeManager and deepLinkUtil. Each file also needs the import. A test could go through every MembersInjector class, find each static inject method, and check that its annotation names an existing field on the target class.